`Board.placeMove` is harder to read than it needs to be. Its parameters are named `x` and `y`, but they are used as row and column. The body copies them into local aliases and also copies `piece` into another alias. On top of that, it works out a `score` in every branch and then never uses it, since the method returns nothing. Please tidy the method so the names say what the values mean and the unused work is gone. Win detection, grid marking and empty-cell tracking must behave exactly as they do now.

Right now `placeMove(int x, int y, int piece)` writes `piece` into `grid[x][y]` and removes `index(x, y)` from `emptyCells`. It then declares `currentPiece = piece`, `column = y`, `row = x` and `score = 0`, and runs the four line scans with those aliases. The horizontal, vertical, south-east/north-west and north-east/south-west scans are nested, so each later direction runs only when no earlier one reached `Constants.WIN_LENGTH`. Every branch also updates `score`, either to `Constants.WIN_SCORE` or to a `Math.max` of the running count. The method is void and `score` is a local, so none of that arithmetic affects anything outside the method. It is dead code that makes the reader think a score is being produced.

The cleanest fix is to name the parameters `row` and `column` in the first place and drop the aliases. `x` is already the first grid index and `y` the second, so `grid[row][column]` and `index(row, column)` keep the same argument order. Using `piece` directly instead of `currentPiece` is a straight substitution, because `currentPiece` is never reassigned. I will delete the `score` variable and every assignment to it. I am not turning the score into a return value: no caller can be using it today, and inventing a scoring contract would be new behaviour rather than cleanup. With the score gone, the innermost `else` branch holds nothing, so that `else` disappears entirely. The other `else` blocks stay because they still guard the later scans.

Behaviour has to match exactly. The `Math.max` calls have no side effects, so removing them changes nothing. The double-counting comment, the `- 1` adjustments and the `>= Constants.WIN_LENGTH` comparisons stay as they are. So do the loop bounds (`< this.size`, `>= 0`) and the early `break` on a non-matching cell. The nesting order also stays, so `winner` is still set from the first qualifying direction. Renaming parameters does not touch callers in Java, because arguments are positional. Still, I want to check that callers really pass the row first, so the new names are honest rather than just relabelled. Anything that documents the parameters as `x`/`y` probably needs updating too.

Nothing else in the class should need to change, as long as `index` takes row then column, as its use here suggests. I should search the project for any reference to a placement score, in case someone expected one. If I find such a reference, it points to a separate missing feature, not something this method ever delivered.

Tests should pin down the observable effects. After a move, the grid cell holds the piece and the cell's index is no longer in `emptyCells`. `winner` is set for a winning line in each of the four directions, including lines that run to a board edge. `winner` stays unset for lines one short of the threshold. Tests should also place moves at asymmetric coordinates such as a non-diagonal corner, so that any mix-up between row and column would show up.